The language feature flags in LanguageFeatures, and sibling feature classes, no longer match the remote-feature registration API. They pass each value type through an extra `.instance` accessor. Update the declarations so they build against the current API, keeping every flag's key, type and default as they are.

Each flag in LanguageFeatures is declared with a description, a remote key, a false flag and then a flavor written as `BooleanFlavor.instance`, `StringFlavor.instance` or `IntFlavor.instance`, followed by a default. The registration call now seems to expect the flavor value itself, probably a singleton object, so the `.instance` indirection is the mismatch. I pass `BooleanFlavor`, `StringFlavor` and `IntFlavor` directly. I don't add a compatibility `instance` property, because that would keep two spellings alive across every feature class. I leave keys and defaults untouched, including langSelect, languages, frequencyToShowLangSelectBS at 20 and langPrefSelected. The default for lastLangSelectBSSeenDate, a StringFlavor with an integer 20, is odd and needs a separate look.

The same adjustment goes into the other feature classes that use `.instance`, including LongFlavor in LiveTabFeatures. Related API updates there include getInt instead of getIntValue, the renamed named arguments, and the dropped overrides. A test should confirm each language flag resolves to its expected flavor and default value.